In the Mastermind panel, the colour buttons keep working after the game is won or lost. A press after winning overwrites a peg in the winning row. A press after losing keeps filling and scoring the last row. This can change what the board shows and may even flip the outcome. Once the game has ended, colour presses should have no effect until a new game starts.

Each of the six colour buttons (red, green, yellow, black, white, orange) has an actionPerformed handler. It writes its colour into guess[row][col], calls AddGuess() and repaints. None of them checks bYouWon or bYouLost. So after a win, a press still lands in the current cell and AddGuess runs again. After a loss the row stays at 7, which is probably the last row, so further presses refill that row and rescore it. That can plausibly set bYouWon even though bYouLost is already true. I could put the guard inside AddGuess, but the colour is written into guess before AddGuess is called. So each handler has to return early when either flag is set, before it touches guess. I'll add the same two-line check to all six handlers rather than restructure them.

The tests should cover both endings. For a win reached on row 7, a red press afterwards must leave guess[7][0] as yellow. For a loss, four red presses must keep row at 7, leave guess[7][0] as green, and leave bYouWon false. How a new game clears the flags is outside this handler logic and still needs a look.